The gift-selection screen's handler for gift-change events is annotated with an unclear `zg2` annotation rather than EventBus's own subscribe annotation. Because of that, EventBus probably does not recognise the handler, so the selected-quantity display may not update when gifts change. The handler should reliably receive these events on the main thread.

In `ChooseGiftsActivity`, `onGiftsChangeEvent` takes a `GiftsChangeEvent`. It recounts the selection across all gift branches with `UserNameUtils.countSelectedQuantity(getGiftBranches())` and passes the result to `showQuantity`. It carries `@zg2(threadMode = ThreadMode.MAIN)`, imported from `unnamed.zg2`. `ThreadMode` matches EventBus's enum, but EventBus only discovers methods marked with `org.greenrobot.eventbus.Subscribe`. With an unrelated annotation the method is probably never registered, and registering the activity may even fail for lack of subscriber methods.

The fix is to import `org.greenrobot.eventbus.Subscribe` and use it in place of `zg2`, keeping `threadMode = ThreadMode.MAIN` so the UI update stays on the main thread. Sibling activities such as `PayResultActivity` and `ConfirmOrderActivity` are getting the same import, so this keeps them consistent. Other uses of `zg2` elsewhere in the project still need a look. A test should post a `GiftsChangeEvent` while the activity is registered and check that the shown quantity matches the recount.